The promo card at the end of a page always renders nothing, even when the vendor's feed has promos. Each promo that the user has not dismissed should appear with its link, a "view" button that opens it and reports the click, and a close button that hides it for good, so it stays hidden after the app restarts. With no promos, or with all of them dismissed, the card should still show nothing. Today the feed's promos never reach the user.

Right now the composable `b` in this class has an empty body, so the promo slot at a page's end renders nothing. I want it to walk `vendor.Feed.promos` and, for each JSON item, show its "link" text in a 13-sp label, then two buttons. The first, labelled "view", gets an `ActionTask` built from the item and the app context; that is the one meant to open the link and report the click. The second, showing a close icon, gets an `ActionTask` wrapping a small `Dismiss` callback and the item. The label and icon bodies live in the shared lambda holders, so `FormLambdaBodies` needs its kind 4 "مشاهده" label, and `ComposeLambdaBodies` needs its kind 2 close icon with the "بستن" description.

I keep dismissals in the preferences under "promo.dismissed" as a string set of ids. That is simpler than a database entry, and it survives restarts. The set that `getStringSet` returns must not be modified, so `Dismiss` copies it into a new `HashSet`, adds the id and writes the copy back. Items whose "id" is already in that set are skipped before any UI is emitted. Every item that is shown opens its own group and closes it, and the whole body is wrapped in one outer group. An empty feed therefore still produces nothing visible.

One open question is whether the card recomposes right after a dismiss. The dismissed set is read during composition, not from observable state, so I still need to check how `ActionTask` triggers a refresh. `Dismiss` also casts its argument to String, so I need to confirm that `ActionTask` passes the id and not the whole JSON item. Tests should cover these cases: a dismissed id stays hidden across a fresh read of the preferences, undismissed items keep showing, and an empty feed shows nothing. The empty composables `a` and `d` sit alongside and render nothing.